The popup dialogs, including the LoRa signal dialog, are built on a base class and lifecycle methods with opaque names such as c_2, w(), A() and m(). Nobody can tell what they do without tracing them. The dialogs should be expressed against the real popup library's centered popup view and its named create, dismiss and cleanup lifecycle, so the code is readable and maintainable.

LoraSignalDialog currently extends c_2. It sets up its views (rssiView from tv_xin, among others) in w(). It cleans up in A() by removing pending MSG_TICK messages from its handler. Its countdown handler reschedules MSG_TICK every 1000 ms while countdown is above zero, and calls m() once it reaches zero. From how the dialogs use these names, w() is the create hook, A() the dismiss callback and m() the dismiss action. I map them onto CenterPopupView's onCreate(), onDismiss() and dismiss(). Behaviour should stay as it is: the handler cleanup still happens when the dialog is dismissed, so a stale tick cannot close it again.

I'm not adding a wrapper that keeps the old names, because that would keep the confusion alive. The same mapping has to be applied to DatePickerPopup, TitleCancelDialog, NoticePopup, ConfirmDialog, ConfirmPopup, ConfigurationDialog and ProtocolPopup. Their imports and call sites need the same renames. The comments in LoraSignalDialog still mention m() and w(). They should probably be updated, and remaining callers should be checked. A test should confirm the dialog dismisses itself after the countdown, and that dismissing it early leaves no pending tick.